In the point-reading screen, the subtitle logic keeps the current audio's Chinese and English text in locals named `text1Chinese` and `text2English`. The numbered, language-suffixed names are awkward and hide their purpose. They should read plainly as the Chinese and English subtitle text, so the language branch is easy to follow. Behaviour must not change.

After marking the selected audio hotspot, the method reads the Chinese and English strings for the current page and audio index from `pages`. When `bookLanguage` is 1000 it shows the Chinese text, and otherwise the English text. In each branch it returns early unless `showSubtitle` is set and the chosen text is non-empty, then makes `subtitleView` visible and sets its text. The only problem is naming. `text1Chinese` and `text2English` carry a meaningless ordinal, and the language sits at the end, where it is easy to misread. Other classes in this cleanup are getting the same kind of descriptive rename.

I'll rename them `chineseText` and `englishText` and leave everything else alone. That includes the negated early-return conditions, the 1000 check and the fact that the visibility is only ever set to VISIBLE here. Restructuring those is out of scope. Both locals are used only inside this method, so nothing else needs to change. There is nothing new to test. Any existing check of which subtitle appears for each book language, with subtitles on or off and with empty text, should still pass unchanged.